SettingActivity, the settings screen, is hard to read because many locals and callback parameters carry meaningless names. The share callbacks take arg0, arg1 and arg2, so the check for a 200 status reads as a comparison against arg1. The update-dialog click handler has arg0 and arg1, the JPEG stream is _out, the dialog window is w, and the share image is the misspelled midiaMge. I want these renamed to names that say what each value is, so the share and update code can be followed and reviewed without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

SettingActivity works correctly today. Its share paths compress a bitmap in bitmapToJpegBytes, wrap the launcher icon in a UMImage and pass it to socialService, and register anonymous listeners whose onComplete dismisses the LoadingDialog and shows "分享成功" when the status is 200. The problem is only naming. The parameters arg0, arg1 and arg2 say nothing about what they hold, and the key condition, arg1 == 200, hides the fact that the second argument is the status code. Other names are just as unhelpful: _out, w, midiaMge, and the arg0/arg1 pair in the update dialog's onClick.

I'll choose names that follow the listener interfaces and Android conventions, not invent new ones. In the two onComplete overrides the parameters become platform, stCode and entity. These match the SHARE_MEDIA, int and SocializeEntity types and read naturally in the 200 check. The DialogInterface.OnClickListener parameters become dialog and which, the standard Android names. The stream becomes out, the window becomes window and the share image becomes image. The companion ShareAuthListener cleanup already uses platform and e for the same SDK types, so using platform here keeps the project consistent.

I considered going further, for example pulling the duplicated onComplete bodies into one helper or introducing a constant for 200. That would change structure, and this task is a pure rename. I'll keep it to renames so the result can be checked by reading alone. Types, call order, the width+0 expression, the JPEG quality and the toast text all stay as they are.

The risk is small, but it needs care. Parameter names in overrides are not part of the method signature, so renaming them cannot break the @Override binding. Every use inside each body has to be updated, though, or the code won't compile or, worse, will quietly bind to an outer variable. In onComplete the only use is the status check, and renaming to stCode can't shadow anything, because both listener bodies refer only to context, and context is not one of the new names. In onClick the parameters are unused, so naming one dialog does no harm even if an outer dialog exists. The Window local named window needs a check that it doesn't clash with any other local or field reference in that method. The same goes for out in the static helper and image near the UMImage construction.

A compile is the main check, since the type checker catches any missed rename. Beyond that, the existing share flow should still behave the same. A 200 status should still produce the success toast and dismiss the dialog. Any other status should take the else branch. Clicking the update dialog should still open AppConfig.currentUrl. A test that drives onComplete with 200 and with another status would pin this down.